The job-list screens use a helper called `spaceClick` to report which job a logged-in user opens. The user-notice popup is opened by a method called `showTestDialog`. The detail screen's copy-tracking helper is `SpriCopy`. None of these names says what the code does, and the parameter names (`id`, `job`) are vague. I want these helpers renamed to describe their purpose, consistently across the fragments and activities, with no change in behaviour.

In this fragment, the two list adapters' item-click handlers call `spaceClick(userid, id)` when the user is logged in, then open `JzxqActivity`. That method builds a `SpeacClickBean` with channel 4, the user id and the job id, and posts it as JSON. It is really a "record that this job was viewed" call, so I'll rename it `recordView`. I'll also rename its second parameter to `jobId` so it matches the `setJobId` call it feeds. The notice popup method `showTestDialog` builds the 用户须知 dialog, not a test dialog, so it becomes `showNoticeDialog`. The request body, channel id and endpoint stay exactly as they are.

The same pattern is copied into `JXFragment`, `Type1Activity`, `Type2Activity` and `QMainFragment`. Each has its own private method, so each copy and every call site has to be renamed by hand. `QMainFragment.loadData` calls the dialog method by name. In `JzxqActivity`, `SpriCopy` (channel 5) becomes `recordCopy` to match. I'm renaming rather than pulling these into one shared helper because the copies differ slightly, and merging them would be a behaviour-adjacent refactor. Other callers elsewhere probably need the same treatment, so I'll search for any leftover `spaceClick` or `showTestDialog` references. The methods are private, so a successful compile is the main check. A test, if added, should confirm that clicking an item while logged in still posts channel 4 with the right user and job ids.